The BankApp enum refers to its entries helper, the Companion's constructor marker and the null check in toProvider through short, unclear names (xs.a_2, xs.b_2, et.g_2, et.p_2). They are hard to read and maintain. They should use the standard Kotlin runtime names the sibling enums are moving to. Behaviour must not change.

Today the entries field is typed as xs.a_2 and built with xs.b_2.a(values()). The public Companion constructor takes an et.g_2 marker and only delegates to the private one. toProvider guards its argument with et.p_2.h(bankApp, "value") before switching on the constant. Judging by how they are used, these are probably the Kotlin EnumEntries factory, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. TaxInvoiceType, UiLabel and RetrofitException are getting the same rename, so BankApp should follow. I still need to confirm that nothing else in this file refers to the xs or et names.

The other files do this two ways. TaxInvoiceType uses fully qualified names, and RetrofitException and UiLabel add imports. For an enum with three call sites, I match TaxInvoiceType and use fully qualified names. The null check must keep the label "value" and not "bankApp", because the existing comment says the check names the argument that way. That label is what callers see when they pass null. A test should check three things: toProvider(null) throws and names "value", KBANK still maps to PaymentMethod.KBANK, and entries matches values() in declaration order.